The ByteReader method that the sound code calls for every envelope time and level is named readSmartInt. It is not a smart or variable-length int. It is a plain unsigned 16-bit read, and the synth also uses it for volumes, delays and filter gains. The name misleads anyone reading the Envelope, Tone, BiquadFilter and SoundEffect parsers. It should be renamed to say what it reads.

In Envelope, each of the five readers loops pointCount times and fills times[i] and levels[i] through stream.readSmartInt. That method only delegates to readUnsignedShort, so every value is 0..65535. The name suggests a variable-width "smart" encoding, and ByteReader probably has a real one of those nearby, so a reader could easily expect the wrong byte layout. The method also reaches well beyond envelopes. Tone reads harmonic volumes, delays, echo and duration fields with it, BiquadFilter reads levels, frequencies and gains, and SoundEffect reads startMs and endMs. I'm naming it readSoundValue after that shared role. I'm keeping it as a separate method rather than calling readUnsignedShort directly, because that keeps one place that defines how the synth reads these values. Its sibling readSmallInt has the same kind of problem: it returns all 32 bits and is used for AnimatedTexture's frame tints. I'll rename it readTint and fix its doc comment.

This is a rename only. The magic arguments stay as they are, and the body still returns readUnsignedShort(magic). Every call site in these files has to switch over, and so does the Tone class comment that documents u16 as the old name. I still need to search the rest of the project for other callers. A decode test on a known sound effect should produce identical envelopes and filter data before and after the rename.